The air charge screen has several problems. Tapping the charge button while the amount list is empty runs on with no selection and probably crashes. If an agent once refused contact access, the contact button never asks again and does nothing. After printing a receipt, the screen freezes for ten seconds. Every invoice and payment call builds a fresh network queue that is never stopped. The payment endpoints are still called over plain http instead of https. I want a clear message when nothing is selected, the permission prompt every time, a responsive screen while printing, shared network queues, and https endpoints.

When the charge button is pressed, the click handler only checks that Phone_number is not empty. It then parses spinner_airCharge.getSelectedItemId() into pos_board. If the shipping list failed to load or came back empty, nothing is selected and the id is an invalid row. The code that uses pos_board probably indexes a list with it and fails. I will add a branch between the empty phone check and the main path that shows R.string.no_data when getSelectedItem() is null. The charge_cards screen gets the same guard on its spinner, so both screens act alike.

In permission_showContact, the request for READ_CONTACTS is made only when shouldShowRequestPermissionRationale returns false. After the first denial that call returns true, so the request is skipped and the contact button silently does nothing until the app's data is cleared. The rationale check has no else branch that explains anything, so it only blocks. I will drop it and always call requestPermissions when the permission is not granted. If the user has chosen "don't ask again", the system answers at once with a denial, which the result callback already has to handle. That needs a look to make sure it does not loop or crash.

getinvoce and pay each create a RequestQueue with Volley.newRequestQueue(this). Every queue starts its own dispatcher threads and is never stopped, so each invoice or payment leaves threads behind. The activity already has a requestQueue field, set where the electronic shipping list is loaded. I will remove the local queues so both calls add to that field, and stop it in a new onDestroy. This only holds if the shipping load runs before any invoice or payment can be requested. It probably runs from onCreate, but I need to confirm that, and also that onDestroy cannot see a null queue. ServiceList and Broker move to a shared queue() in the same way. The api helper's one-off credit call keeps its own queue and stops it in both the success and error listeners.

After printReciept(), the printer callback calls Thread.sleep(10000) before it closes the printer and clears the form with findEdits. That callback probably runs on the UI thread. If so, the sleep freezes the screen for ten seconds, holds back the "connected" Toast, and risks an ANR. Moving it to a background thread would mean handing the findEdits view work back to the main thread anyway. Instead I will post a Runnable with postDelayed for the same 10000 ms that closes mPrinter if it is not null and then clears the edits. This keeps the old timing without blocking. The surrounding try/catch still covers printReciept, but an exception inside the delayed Runnable is no longer caught by it. charge_cards gets the identical change.

The GetInvoce, PayInvoice and GetElectronicShipping URLs here move from http to https with the same paths and query strings. The other screens and the credit lookup get the same scheme change, so no call is left on plain http.

Tests should cover four things. Pressing charge with a filled phone number and an empty spinner shows the no_data message and sends no request. The permission request is made again after an earlier denial. The print callback returns at once, and the printer closes and the fields clear after the delay. Invoice and payment requests go through the one activity queue, which is stopped on destroy.